The logged-out cashback screen, CashbackListLoggedOut, still talks to the design system through the old accessors. It reads spacing, colour and typography through function calls such as section(), paragraph(), contentDefault() and heading(). It reaches card sizes through CardSizes.instance, and it passes button text as title. The design system now exposes these as properties with new names, and PieButton takes its text as label, so this screen no longer lines up with the rest of the TelleNia UI. Move the screen to the current API. Its layout, look and button behaviour must stay as they are.

Today CashbackListLoggedOut builds a centred Column with a large image, a heading, centred body text and a Row with two PieButtons. It gets every design token by calling a function: JetThemeValues.spacings.section() for the outer and top paddings and for the button gap, spacings.paragraph() for the vertical padding around the body text, colors.contentDefault() and typography.heading() for text styling, and CardSizes.instance.smallWidth for the image size. Both buttons pass their string as title. Several sibling composables are moving to the property-style API, with names like spacings.medium, colors.contentDefault, label on PieButton, and systemInDarkTheme/content on JetBridgeTheme. So this screen is probably one of the callers still on the old surface, and it needs to follow so the shared library and its users stay consistent.

The mapping I plan to use is section() to sectionSpacing, paragraph() to textSpacing, contentDefault() to contentDefault, heading() to heading, CardSizes.instance.smallWidth to CardSizes.smallWidth, and title to label. I'm keeping every structural choice the same. That covers the Column arrangement and alignment, the spacedBy gap that only sits between the buttons, weight(1f) on the login button, TextAlign.Center on the body only, and the same variants and SmallExpressive size. I could take the chance to switch this row to EvvaRix the way the login view does, but that would change how the width is split between the buttons. The login view gives its buttons weights of 2 and 1, while here only the login button is weighted. That would be a visual change rather than a migration, so I'm not doing it here.

The main risk is assuming the new names carry the same values. I still need to check that sectionSpacing and textSpacing resolve to what section() and paragraph() used to return. If they don't, the gaps on this screen shift without anyone noticing. I also need to confirm that CardSizes is now an object exposing smallWidth directly. The comments about vertical padding and spacedBy still describe the code after the rename, so they stay.

Other callers of the old accessors have to move too, or the old ones can't be removed. That includes the other TelleNia composables and probably more screens. A screenshot or preview test of this screen should pin down the padding, image size, text colour and style, and that the login button fills the remaining row width while the create-account button keeps its measured width.